The presenter classes, including the one that fetches point-exchange info (ThongTinDoiDiemImpl), each implement their own single-use presenter interface. No other implementation or mock seems to need these interfaces. They add files and indirection that must be kept in step with the class. The presenters should stand alone, with unchanged behaviour.

Right now ThongTinDoiDiemImpl implements both IThongTinDoiDiemPresenter and IFinishedListener. Its layThongTinDoiDiem method is marked @Override and only forwards the request, with itself as the listener, to ThongTinHoiVienDao. The presenter interface probably has this one implementer and no other purpose. The same pattern repeats in HuyHoiVienPresenterImpl, UpdateUserPresenterImpl, BanerSliderHoaDonImpl, DoiDiemVplusVpointImpl, ThongTinChungPresenterImpl and LichSuHangImpl, so I am dropping the interface from all of them in one sweep. I am not keeping the interfaces "for testability", because nothing seems to substitute them.

IFinishedListener has to stay, since the DAO calls back through it. Once the presenter interface is gone from the implements clause, the @Override on layThongTinDoiDiem would no longer compile, so it must go as well. The method itself stays public. Before I delete the interface files, I still need to check that no activity or fragment declares a field or variable as IThongTinDoiDiemPresenter. Any such variable has to be retyped to the concrete class. A test should confirm that layThongTinDoiDiem still passes the same request and the presenter itself to the DAO.